The recycled-items screen's restore button handler no longer builds against the shared modules the rest of that screen has moved to. The activity, the fragment and the selection helpers now use the shared selection store, the relocated event logger, the library step sequencer and the new task wrapper. This listener still uses the old packages and call shapes. I want it brought in line so the module compiles and the button keeps its behaviour: show the progress dialog, enqueue the delete tasks, open the confirmation fragment, update the selection and post the refresh event, in that order.

Today the listener calls the companion-style `RecycledActivity.pickItemList(host)` to get the items. It sets `viewModel.message` as a property and logs through the old `app.cleanup.common.log.EventLogger`. It then builds a `StepRunner(null)` with two anonymous `Step()` subclasses whose `run()` returns `Any?`. The first step enqueues `DeleteItemTask(DeleteRequest(ItemWrapper(mediaItem).item))` on a fresh `SerialExecutor` for each item on the IO dispatcher. The second step, on Main, builds the selected list, calls `setData` on a `RecycledConfirmFragment`, shows it, marks the items through `SelectionStore.getInstance()`, and posts a `BooleanHolder(true)`. The other files now reach the store through `SelectionStore.INSTANCE`, and the activity wires `restoreButton` to `DialogClickListener`. So this class has to compile against those same APIs, or the screen breaks.

I'll keep the body's structure. The library sequencer lives at `app.library.core.shared.base.helper.StepSequence`. I'll import it under the alias `StepRunner`, the same way the fragment aliases `ActionClickListener` as `RecycledItemBinder`. That way the nested `StepRunner.Step` and `StepRunner.StepContinuation` references stay readable, and every line doesn't need rewriting. The real differences are in shape. `Step` is implemented as an interface, with no constructor call. The method becomes `execute(): Boolean`. Steps are added with `addStep`, the constructor takes no argument, and the sequence is launched with `start()`. Both steps already resume with `true`, so the narrower Boolean return costs nothing.

The rest is call-site adjustment:
- `host.pickItemList()` becomes an instance call.
- `host.viewModel.setMessage(...)` replaces the property assignment.
- Logging goes through `EventLogger.instance` from `app.core.kit.util`.
- `DeleteItemTask` takes `Task.Wrapper(mediaItem)` directly. This drops the `DeleteRequest`/`ItemWrapper` double wrap and both of those imports.
- The fragment's `setData` becomes `updateItems`, with the same two arguments.

The `StringDecoder.decode(byteArrayOf(), n)` arguments stay untouched, and so do the dispatcher choices, the back-key listener and `setCanceledOnTouchOutside(false)`.

Ordering is the main edge case. The second step must not run until the first step's IO coroutine has enqueued everything and resumed. I'm assuming `start()` awaits each step in turn, as `run()` did, but that still needs a look in the library code. Each continuation must also resume exactly once. Both steps resume once at the end of their launched blocks, and that stays true. An empty item list still runs both steps and shows the fragment with an empty list, same as before. A new `SerialExecutor` per item is existing behaviour, and I'm not changing it here.

Other pieces need checking alongside this. `RecycledActivity` probably needs `pickItemList` exposed as an instance member, and the view model needs a `setMessage` that the dialog honours. `RecycledConfirmFragment` needs `updateItems(list, String)`. A test should pin down the behaviour of a click:
- the dialog is shown if it isn't already;
- one `DeleteItemTask` is enqueued per item, carrying a wrapper around that item;
- the confirmation fragment is shown only after enqueuing finishes;
- `SelectionStore.INSTANCE.updateItems(items, true)` is called;
- exactly one `BooleanHolder(true)` is posted.